Every place that opens a chat session sets its session type with a bare 0 or 1. These mean one-to-one versus group, but only readers who already know the convention can tell. The value should read as what it means, so the call sites are easy to read and harder to get wrong.

In this activity, both the online-support entry points build a SessionInfo by hand. They set toId to -1, the name "在线客服", and sessionType = 0, then hand it on. The same literal shows up across the app: in the contacts, mine, order, goods, shop and friend screens, plus 1 for groups in the search and share screens. Nothing at these sites says that 0 means a single chat. A typo or a swapped value would slip by in review.

I'll name the two values on SessionInfo itself, as SINGLE and GROUP, since that class owns the field. Then every assignment uses the name. The values must stay 0 and 1 so that rows LiteOrmDBUtil has already stored still read correctly. The readers that compare sessionType against 0 or 1 probably need the same pass. A test should check that SINGLE equals 0 and GROUP equals 1, so saved sessions keep their meaning.